The homework implementations use case force-casts the results of the data source calls to ArrayList of response DTO types. Similar casts appear in other school and child use cases. These casts hide type mismatches until runtime and pull in framework DTO imports for no reason. The use cases should instead depend on properly typed data source results.

In LoadHomeworkImplementationsUseCase, the result of the implementations call is cast with "as ArrayList<HomeworkImplementationResponse>". The loadStudentsList result is cast to ArrayList<StudentsResponse.StudentData>. Those casts are probably there because the data source methods return a loosely typed result. The cause of the need is an interface that does not state its element types. The better fix is to type the return values of SchoolInfoRemoteDataSource and then drop the casts, rather than keep casting in every use case. The same pattern is being cleared in LoadFullSchoolInfoUseCase, LoadHomeWorkInfoUseCase, LoadEducationFormsUseCase, LoadChildrenUseCase and UpdateKidPhotoUseCase. Once the casts go, the two DTO imports here are no longer needed.

Behaviour should stay the same. The students list still sets the size and order of the result, and a null implementation still marks a student who has not submitted. If the declared return type of loadStudentsList is not iterable, the loop over studentsList will no longer compile, which is the point. I still need to check the data source declarations and their implementations. A test should confirm that 3 students and 2 matching implementations give 3 models, with one null implementation.